The box (merge/split) screen only behaves when the boxes the user picks include the top row of the stock list. Merging two rows further down, such as the second and third boxes of a part, does not compare or send the boxes actually picked. Splitting a lower box needs checking in the same way, and the query appears to stop working after a user selects a row and then deselects it. Operators pick whatever boxes are physically in front of them, so merge, split and re-query must work for any rows picked, and tests should hold this in place.

Today `BoxActivity` keeps the picked stock rows in `selectedJson`, a `HashMap<Integer,JSONObject>` keyed by list position. The merge handler requires at least two entries. It then reads the reference row with `selectedJson.get(0)` and, by its own comment, compares it with the rows stored under keys 1 up to size-1. That only holds when the picks happen to be positions 0, 1, 2 and so on. If the user picks positions 1 and 2, there is no entry under key 0. The reference read then fails, and the comparison loop looks at the wrong keys. This is the cause: the code mixes up "nth picked row" with "row at list position n".

I could renumber the keys when storing them, but the position key is still needed so that deselecting removes the right entry. So I am keeping the position keys and switching to a `TreeMap`. Its values then come out in list order, and a small helper, `picked(i)`, returns the i-th picked row in that order. The reference becomes `picked(0)` and each later pick is compared against it. This keeps the removal logic unchanged and makes "first pick" mean the topmost selected row. That ordering is what the expected request strings depend on.

Separately, the deselect branch of the row click handler sets `is_click = true` after removing the entry. The query path probably checks that flag. A select-then-deselect would then leave the screen thinking a click is in progress and block the next query. I am dropping that assignment. The split path also deserves a look, since it may read the first selection in the same position-keyed way. A test on a lower row will show whether it sends the right box.

The tests need more mock data first. I am adding a `P400` part with two identical boxes, D8 and D9, both `S1` with zero allocated quantity, so that a merge into the second package can be exercised. A `devannStockCheck` answer for D3 returns `minCapacity` 4.0, and a matching `devannStockSure` answer expects `wmsadmin,D3,4,2,`. For the package spinner, I am borrowing `choose` from `ExternalInspectionTest` rather than writing another helper.

What the tests should pin down is exact. Merging the second left row with the third right row of `P100` must preselect `TP2` in `cb_2` and send `wmsadmin,D2,2026-12-02,,,;wmsadmin,D3`. That means the reference is D2, not a missing key-0 row. On `P400`, picking both rows and choosing the second package must show `2026-12-09` in `cb_3` and send D9 as the target with D8 as the other box. Selecting and deselecting the first row, then querying `P100` again, must produce a second `assembleStock.html` request. Splitting the third row must check D3 and then submit the split with `wmsadmin,D3,4,2,`.

The edge cases are mostly about order. Picks can arrive in any tap order, across the left and right lists, so the reference must come from list order and not from tap order. The `TreeMap` gives that. A deselect must shrink the set without leaving stale state behind. Fewer than two picks should still be refused with the existing "请选择合箱数据!" toast, which stays as it is.